Two test classes each carry their own private helper for reading a zip's entries. DocumentTest returns the entry names, and AdminTest returns only a count. The duplicated zip-reading code should live once where every service test can reach it, so future download tests don't copy it a third time.

Both test classes extend ServiceTest, and each defines a private static entries(byte[]) that opens the bytes with a ZipInputStream and walks getNextEntry. DocumentTest's version collects entry names into a List<String>. AdminTest's version only counts them and returns an int. Since the two differ only in what they return, I'll keep the richer one, the list of names, as a protected static method on ServiceTest. The count is then just the list's size, whereas a count-only helper would lose the names DocumentTest needs.

Moving the helper means ServiceTest needs the ByteArrayInputStream, ArrayList, List, ZipEntry and ZipInputStream imports. I delete both private copies, because as private methods they could not hide the inherited protected one, and AdminTest's int version would clash on return type. In AdminTest the two assertEquals(2, entries(...)) calls become entries(...).size(). I also drop the imports that are now unused: ZipInputStream in AdminTest, and ByteArrayInputStream, ZipEntry and ZipInputStream in DocumentTest. AdminTest still uses ByteArrayInputStream for the docx text extraction, so that import stays. The existing download tests already cover the helper's behavior.